When a program item in the live linear tab has an end time that is null or shorter than a full timestamp, selecting it crashes the app with StringIndexOutOfBoundsException, or a NullPointerException if null. Such items should still be selectable, with the end time simply left blank.

When a network type is available, the handler copies fields from the tapped bean into Constants.curEntity. It slices fixed offsets out of the timestamps: characters 0–10 of the start string become the program date, and 11–15 become the HH:mm time for both the start and end strings. The comment already admits this assumes at least 16 characters. A missing or truncated end time from the feed therefore crashes the whole selection. A null value would fail even earlier, on the substring call itself.

I will guard only the end time. I read bean.getEndTime() once, check that it is non-null and at least 16 characters long, and fall back to an empty string otherwise. The start time stays unguarded because the program date and start time are core to the entry. The comment needs updating to describe the new behavior. Tests should cover a null end time, a short end time, a length of exactly 16, and a normal value giving HH:mm. Whatever reads curEntity's end time probably needs a look to confirm it copes with an empty string.